Flood fill with fillColorToSameArea leaks into transparent pixels beside a black area, because a colour and its fully transparent version count as the same colour. A fill should stay within the region the user touched and leave transparent neighbours untouched.

Right now isSameColor compares only red, green and blue, as a weighted sum of signed differences. Opaque black and fully transparent pixels have identical RGB, so they match. Differences of opposite sign can also cancel each other out. I'll require the alpha difference to stay under diffRatio of 255. I'll also weight the absolute channel differences, so that no pair of channels can offset each other.

The seed scan has its own mismatch. It pushes a seed only when a pixel exactly equals the touched colour, while line filling accepts near colours, so runs of near colours would get no seed. I'll make seeds use needFillPixel too. Pixels that already hold mColor have to be skipped, probably so that filled runs are not seeded again and again. The test fills a half-black, half-transparent bitmap from (2,2). It asserts that (9,19) turns red and (10,0) stays transparent.